When several reconciliation account queries run at the same time, they write the same local file in the process working directory. One caller can then upload another merchant's data. The local copies also pile up until the JVM exits. Each query should upload only its own data and leave no local file behind.

Today queryReconAccount builds the local file as new File(fileName), using a relative name. That puts it in the working directory. The fileName is built elsewhere, and if it is the same timestamped name the event subscriber uses (only to the second), two queries in the same second probably collide. One overwrites the other's XML before its FileInputStream is read, so a merchant can receive another merchant's accounts. Cleanup is deleteOnExit, so every query leaves a file until the JVM stops. I keep fileName for the uploaded CreateFileRequest, where it is still needed. The local file instead comes from File.createTempFile, so it is unique per call and kept out of the working directory. In finally I call delete() after the stream is closed. Adding a random suffix to the relative name would also avoid the clash, but it would still litter the working directory.

The event subscriber writes its local file the same way, so it needs the same change. A test should run many concurrent queries for two merchants. It should check that each response contains only its own merchant's RRN, and that no file starting with "ReconAccountList_" is left in the working or temporary directory.